Screen width and height are read through two overlapping utility classes, ScreenUtils and DensityUtils. Callers should use a single helper for screen dimensions, so that popups, banners and video frames all size themselves from the same source and the duplication goes away.

In FitPopupUtil the FitPopupWindow is created lazily when mPopupWindow is null. Its width is ScreenUtils.getScreenWidth(context) minus DensityUtils.dp2px(20.0F), which leaves a 20 dp margin, and its height is WRAP_CONTENT. That single expression already reaches into both utility classes. The same split shows up elsewhere: the Paike picture and video pages size their 750:1080 frames with ScreenUtils.getScreenWidth, and SZPopwindow sets its height from ScreenUtils.getScreenHeight. I'm consolidating on DensityUtils because this class already uses it for dp2px, and DensityUtils is where the getScreenWidth and getScreenHeight calls are being moved.

The fix is to swap the width call for DensityUtils.getScreenWidth and drop the ScreenUtils import, which then has no use here. I still need to check that DensityUtils.getScreenWidth returns the same pixel value ScreenUtils did, for example with or without system decorations. If it doesn't, the popup width and the banner heights will shift. A quick check would confirm the popup's width still equals screen width minus dp2px(20) on a known device. Every other ScreenUtils caller has to move too before that class can go.